When an observer throws while handling a notification in the console Spades game, the poster gets a confusing NullPointerException instead of the observer's real exception. The notification center set up at startup should handle observer failures by logging them, so problems can be diagnosed.

At startup, ConsoleSpades registers a bare SequentialNotifyingNotificationCenter under "NotificationCenter" before any engine, player or game is created. Hands such as SpadesHand post turn and trick notifications through it. Because the center has no exception handler of its own, an exception thrown inside an observer probably hits a null handler and comes back to the poster as an NPE. That hides the real cause.

I'll build the center first, give it a LoggingExceptionHandler through setExceptionHandler, and register that configured instance under the same name. The order still matters, because injection requests in constructors like CardGameHand's need the center to exist already. I'd rather set up the console entry point than guess at a default inside the center, which other front ends may configure differently. A test should post a notification to an observer that throws and check that the exception is logged and no NPE reaches the poster.